When the user info screen highlights the age button, the local variable holding the button's child position is named `age`. It is really the age minus three. Readers can confuse it with the user's actual age. Rename it to reflect what it holds, without changing which button is highlighted.

The current code takes `mUserInfo.age`, subtracts 3, and stores the result in a local called `age`. It uses that value as the child index into `mAgeLayout` and, plus one, as the number in the "login_6_question_3_year_" drawable name. The comment above already explains that the value is an index: an age of 5 selects child 2 and the "year_3" drawable. The variable name says the opposite, so anyone reading the drawable expression could think it is the real age plus one.

I only rename the local to `ageIndex` everywhere it is used: the non-negative check, `getChildAt`, and the drawable name. I could also change the field or move the offset into a helper, but that reaches beyond this method for no gain. The arithmetic and the `>= 0` guard stay as they are, so nothing else needs to change. A test should confirm the behaviour is unchanged. Age 3 highlights child 0 with "year_1". Age 5 highlights child 2 with "year_3". Age 2 leaves every button unhighlighted.